Several Kotlin files, this one among them, import Timber under the alias "Logger" and log through that name. The alias buys nothing: it hides which library is in use, makes search results for Timber calls incomplete, and leaves these files inconsistent with code that calls Timber directly. I want the logging calls in these files to use Timber under its own name. Nothing else should change. Every message, log level and exception argument should stay exactly as it is, and no parsing, encoding or time-zone behaviour should move.

In this file the date and time adapters log through "Logger", which is just Timber imported under an alias. The uses are the d and e calls in the decode paths of customTypeAdapterNaiveDateTime, customTypeAdapterExNaiveDateTime, customTypeAdapterNaiveDateTimeSix, customTypeAdapterTimetableNaiveDateTime, customTypeAdapterShortDate and customTypeAdapterTimetableDate, plus encode and decode in customTypeAdapterLocalTime. The alias changes nothing at runtime. It only makes the code harder to trace. Someone grepping for "Timber." misses these calls, and a reader has to scroll up to learn what "Logger" is.

The fix is mechanical. I replace the aliased import with a plain import of timber.log.Timber and rename each Logger reference to Timber. I could keep the alias and document it, or add a small wrapper object named Logger. Either option keeps the indirection that is the actual complaint, and a wrapper would also add a stack frame that probably breaks Timber's automatic tag taken from the calling class. Importing the real name is the smallest change and matches how Timber is normally used.

Other files use the same alias pattern: the uploader, Cleaner, DownloadViewModel, RemoteConfigUtil, Utilities and the string/JWT extensions file. I change them in the same pass so the codebase ends up with one convention. In each file I check that no other symbol named Timber is in scope and that removing the alias leaves no stray Logger reference. The compiler catches any leftover as an unresolved reference, so a clean build is the main signal. Some of these files alias other imports too, such as DateTimeFormatter as DateFormats, ApolloClient as GraphQlClient, and the threeten classes under short names. Those stay as they are; this task is only about the logger.

I keep the arguments exactly as they are. Timber.e(e), Timber.e(e.localizedMessage) and Timber.e(e, e.localizedMessage) resolve to the same overloads as before, because only the receiver's name changes. The quirks in these adapters are out of scope for a rename. Examples are the "null" string that customTypeAdapterLocalTime encodes for a null value, and the UTC time zone that customTypeAdapterNaiveDateTimeSix sets on its shared format during decode. The comments describing those quirks stay where they are. The synchronized(formats) blocks around the decode bodies also stay untouched.

One detail to check: customTypeAdapterShortDate passes e.localizedMessage, which is nullable, into Timber.e. That worked before, so it still compiles after the rename. I also confirm that nothing outside these files referred to "Logger" as if it were a shared symbol. An import alias is file-local, so this is unlikely, but a project-wide search is cheap.

No behaviour changes, so no new test is required. Existing adapter tests, if any, should still pass, with identical decoded Dates, LocalTimes and DateWrappers and null on parse failure. Any test that plants a Timber tree and asserts on logged messages should see the same text and levels. The real check is that the module compiles and a project-wide search finds no remaining "Timber as Logger" import.